The license activation wizard lets a user move past the personal details form without choosing a country, so activation data can go out incomplete. Clicking "Next >" with no country chosen should stop and show "Please select your country.", just as a malformed e-mail does today.

The details pane already rejects an e-mail without exactly one @ with "An e-mail address must contain exactly one @ character.". Its validation probably never looks at the Country combo box. The current test hides this because it sets the combo to "Germany" before the first "Next >". So the empty-country case is never tried. I'll add a country check to the same validation path as the e-mail check, placed after it, so the e-mail message still comes first when both are wrong. An unselected combo may hold null or a blank or placeholder entry. I need to see what it starts with and treat all of those as "not selected".

The test should fill every field except country, with a bad e-mail. It should then click "Next >" and expect the e-mail message. After fixing the e-mail to john@example.com, a second click should give "Please select your country.". Only after Germany is selected should "Next >" reach InternetConnectionWizardPane, and "Finish" proceed as before.